The measurement tools disagree on names: the shared mode flag goes by two different names across tools. Coordinate conversion and adding measurements go through assorted helper names. The line endpoints are called startPoint/endPoint in CalibrationTool but start/end in its parent DistanceTool. The calibration tool should use the same vocabulary as the other tools so the code stays consistent and compiles against the shared base.

CalibrationTool extends DistanceTool, but its mousePressed reads Measurement.state. It also stores its line in startPoint and endPoint, while DistanceTool keeps its endpoints in start and end. DistanceTool's drawRubberBand draws from start and end. So in calibration, the rubber band is drawn from fields the calibration click never sets. The mode flag is being unified as Measurement.mode everywhere: AutoNTTool, AngleTool, and here. I'll read Measurement.mode and switch to the inherited start/end fields rather than keep parallel ones.

The flow stays the same. The first click sets start = end = toImagePoint(...) and begins dragging. The second click stops dragging and transforms both points through the viewport. deltaX and temp2 then come from the absolute coordinate differences, and the hypotenuse goes to calibrator.setMeasuredLength. Declarations of startPoint/endPoint elsewhere in this class still need a look. A test should check that after two clicks, the measured length equals the Euclidean distance between the transformed points.